The custom wrapping layout's measure logic switches on raw integers (-2147483648, 0, 1073741824) for the measure-spec modes. Comments have to explain what each number means. This is hard to read and easy to get wrong. The switches should read in terms of the named measure modes, so the comments that decode the numbers are no longer needed. Measuring behaviour must stay exactly the same.

In onMeasure, WarpLinearLayout switches twice on the result of MeasureSpec.getMode. The case labels are literal ints. The width switch has three cases. Under AT_MOST it sums the children in one row plus padding and caps the total at widthSize. Under UNSPECIFIED it takes the full unbroken row width. Under EXACTLY it uses widthSize. The height switch relies on fall-through on purpose: AT_MOST breaks when height fits, otherwise it drops into EXACTLY and caps to heightSize, and UNSPECIFIED does nothing. The literals match MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY, so swapping in the constants leaves the compiled logic unchanged. I prefer this over adding local named constants, because the framework already provides them and they are compile-time constants, which are valid case labels.

I will shorten the width comments so they no longer decode numbers, and drop the "This is EXACTLY" comment entirely. I will keep the fall-through comment on the height switch, because the fall-through itself stays and still needs explaining. Elsewhere, the same cleanup applies in TitlePopup, which uses 24 for the SDK check, and in SelectDialog, which sets gravity with 17. A measurement test should check each mode for width and height: AT_MOST both under and over the limit, EXACTLY, and UNSPECIFIED. It should confirm the dimensions are identical to before.